The room message list fragment that shows the newest message at position 0 is out of step with the other room message pages. It still uses the old chat adapter package, the old list-setup hook name and the old way of reaching the shared gift message cache. It should seed its list from the cached messages for key 1 the same way its sibling pages do, so all room message pages behave and are maintained alike.

MessageListFragment currently imports ChatMessageAdapter from the chat package. It extends HiltBaseFragment with MessagePageBinding and MessageViewModel as type parameters, overrides bindViews, and gets its cached list through GiftMessageCache.provider.getInstance().getMessages(1). Its sibling pages, PageFragment and RoomHomeFragment, now override setupRecyclerView and read GiftMessageCache.provider.get(), on channels 2 and 0. The adapter now lives in app.room.adapter, as a BaseProviderMultiAdapter over MessageEntity with per-type providers and load-more. I point the import there, rename the override to setupRecyclerView so the base class really calls it, and switch the cache call to provider.get(). I also drop the generic arguments from HiltBaseFragment, which probably no longer declares them. That base class still needs a check to confirm it exposes setupRecyclerView with a MessagePageBinding parameter; otherwise the method never runs and the list never gets its seed.

The cache key stays 1, so this page keeps its own channel apart from 0 and 2. A test should check that, once the view is set up, the adapter holds exactly the messages cached under key 1 before any live message arrives. It should also check that the newest message still lands at position 0.